The key-derivation setup in the keypad controllers uses misleading names. The first byte array read from the intent is called "salt" and the second "key", but they reach the PBKDF2 routine as the password and the salt. The `generateKey` overloads have the same confusion in their parameter names. Anyone reading or calling this code gets the wrong idea about which input is which. The names should match their real roles in both the native and web controllers, and the behaviour should stay exactly the same.

Today `TransKeyCtrl` reads two byte arrays and an iteration count from the intent. If `initFlag` is 0 it generates a fresh secure key. If the first array is null it falls back to an external seed. Otherwise it derives a key. When the second array is non-null and non-empty, it calls the three-argument `generateKey` with the first array, the second array and the iteration count. When it is missing or empty, it calls the one-argument overload, which hard-codes an empty salt, 1024 iterations and a 16-byte output. Both overloads pass their first byte argument to `Pbkdf2.pbkdf2` in the password position and the second in the salt position. So the local names `salt` and `key` name the wrong roles, and so do the parameter names.

I want a pure rename: the first array becomes `password` and the second becomes `salt`, in the locals and in both `generateKey` signatures. Every null check, emptiness check and argument order keeps the same position, so the control flow and the values reaching PBKDF2 do not change. I am not swapping the arguments. That would change the derived keys and break whatever produces these intent extras on the other side. `TransKeyWebCtrl` has the same block and the same two overloads, so it gets the same renames to keep the two controllers consistent. The public `generateKey` signatures keep their types and order, so any external caller is unaffected apart from parameter names.

A test should pin down that nothing changes in behaviour. With fixed inputs, the derived key should match the value from before the rename. A null first array should still take the external-seed path. A null or empty second array should still use the one-argument overload with 1024 iterations and an empty salt. A non-empty second array should use the supplied iteration count. In every case the output should be 16 bytes.